In CheckinWebViewActivity, the longitude local is named `lngi`, which looks like a typo and sits oddly next to `lat`. Rename it to the plain short form so the location handling reads consistently. The check-in URL and its `lon` parameter must stay exactly as they are.

Right now the activity reads the last known location and falls back to fixed coordinates when there is none. Latitude goes into `lat` and longitude into `lngi`, and both are interpolated into the URL the web view loads. The `lngi` name has no clear meaning. It reads like a stray letter and makes the pair look mismatched when someone reads the URL-building code. I'll rename it to `lng`, which matches the `lat` style. I won't use `lon`, even though the query key is `lon`, because the short `lat`/`lng` pairing is the more common local convention. Either name would behave the same.

The variable is a local, so the only other place to update is its use in the `loadUrl` template. The query key stays `lon`, and the fallback value 19.5057541 and the timestamp logic stay unchanged. There is nothing new for a test to check beyond confirming that the loaded URL still carries the longitude under `lon`, including the fallback when no location exists. Other files in the project are not changing, but I should probably check whether any of them use the same odd naming.